On the help/contact screen, several items never show up when they should. The subscription consents section stays hidden for every customer, including those allowed to manage consents. The hotline charge info can stay invisible even when there is text for it. The feedback entry is always hidden. Users cannot reach these functions, so the screen should show each item whenever its data or feature state calls for it.

In `isConsentVisible`, the code calls `state.test( ManagementAction.SUBSCRIPTION_CONSENTS )`, throws away the result and returns false. So the observer on `consentViewModel.observeFeatures()` always sets `consentsLayout` to GONE. The predicate matches a forbidden use case, probably the same way CustomerDataMainActivity uses it, so visibility has to be the negation of `test`. Returning `test` directly would invert the logic. The observer is also registered without first clearing earlier ones. If this setup runs more than once for the same lifecycle owner, observers pile up. Calling `removeObservers(this)` before `observe` keeps exactly one.

For the hotline charges, the non-empty branch sets the text but never sets visibility. The else branch presumably hides the view, so once it is hidden, later non-empty info stays invisible. Setting it to VISIBLE there makes the two branches symmetric. The feedback item is configured with a title and a click listener but set to GONE, which is clearly a slip, so it should be VISIBLE. Tests should check three things: consents are visible when the predicate rejects SUBSCRIPTION_CONSENTS and hidden when it matches; hotline charges toggle correctly between empty and non-empty input; and the feedback item is visible when it is present.